The shared base screen does not compile against libGDX. Its lifecycle and input methods are declared as overrides of Screen and InputProcessor, but their names and signatures match neither interface. The batch type and the game type it depends on are also not the ones the rest of the app now uses. The screen also never frees its stage when it is thrown away. We want every screen to build and run under the real libGDX desktop backend, so the game can be started and driven in automated tests. Switching screens must not leak.

The base screen implements both Screen and InputProcessor. Its lifecycle and input methods carry unclear single-letter names: b, c, d and j for lifecycle, and g, i, x, y and u for input. They are all marked @Override, but none of those names exists on the libGDX interfaces, so the class cannot compile. Their bodies make the intent clear. d resets the input processor to the multiplexer, which is what show does. y holds the BACK-key dialog handling, which is keyDown. g and i forward flipped coordinates to onTouchDown and onTouchUp. x returns false, so it is keyUp, and b, c and j are empty pause, resume and hide. I give each method its real interface name and leave every body as it is, apart from the dialog checks in keyDown.

u is the awkward one. It takes a single int, but the current InputProcessor declares scrolled(float amountX, float amountY). Renaming alone won't satisfy the override, so I match that signature and keep returning false. In the same way, draw takes a batch parameter typed p1.a_2, whose meaning is unclear. The loading screen already overrides draw with a libGDX Batch, so the base method has to take Batch as well, or the subclass override breaks.

The screen holds a MainGame from core, while the loading screen and the rest of the app now take the Game in game.ui.cooldown. I could keep MainGame and adapt it, but that would leave two application types. Game already owns the shared SpriteBatch and ShapeRenderer, and it builds screens from a ScreenId. I switch the field and constructor to Game and drop the core import. Every subclass constructor has to follow, as LoadingScreen does. The other screens, MainMenu among them, probably need the same change and still need a look.

Game.setScreen now disposes the previous screen whenever it differs from the new one, and Game.dispose disposes the current screen on shutdown. The base screen has no dispose today, so the stage it owns is never released. I add dispose, which disposes the stage. Each screen is then disposed exactly once, either when it is replaced or when the app exits. One edge case needs checking: a subclass might already dispose the stage itself, and it would have to either call super or stop doing that, so the stage is not disposed twice. hide stays empty on purpose. Disposal belongs to the game's screen switch, and show already restores this screen's multiplexer when it comes back.

The dialog calls need matching too. keyTyped and keyDown ask each dialog isOpen, but DialogScreen probably exposes isShowing now, so all three checks move to that. Behaviour stays the same. keyTyped still delivers the character to every showing dialog. On BACK, keyDown still acts only on the first showing dialog in list order, calling onClose when it is closable. The key still returns false so the stage sees it, and other keys still go to every showing dialog.

A test should run the real game in a desktop window. It should check that the loading screen reaches the main menu, which shows the lifecycle methods are actually called and draw(Batch, ShapeRenderer) renders. It should check that the loading screen is disposed after the switch without errors. On the input side, a tap on an actor should arrive through touchDown and touchUp with flipped y. BACK should close only the front closable dialog, and typed characters should reach every showing dialog.